In TurretEnemy, the field that holds the owning GridSlot is named `ship`. That reads as if the turret were attached to a ship or another vessel. It is actually the grid slot that `setOwner` casts to, and it is the slot whose `linkedUnit` gets set and cleared when a marker is stored or released. `onStart` also keeps a pointless local alias of `this`. Together these make the class harder to follow. The class should read plainly and keep exactly the same behaviour, as part of a wider naming cleanup across the enemy classes.

Today `setOwner` casts the incoming `Entity` to `GridSlot` and stores it in a field called `ship`. `store` writes `carried.unitData` into that slot's `linkedUnit`, and it places the carried marker at the midpoint between the creature's centre and the slot's centre. `detach` removes the carried marker from the game, nulls `carried`, and clears the slot's `linkedUnit`. Nothing in these uses involves a ship. The name is a leftover that misleads anyone reading `store` or `detach`. `onStart` also copies `this` into a local `self` and then reads `self.carried` in the kind-27 check, which adds nothing.

I'll rename the field to `gridSlot`, which matches its declared type and the constructor parameter `slot`. I'll update every use in `setOwner`, `store` and `detach`, and replace `self` with `this` in `onStart`. Renaming to just `slot` would be shorter, but `gridSlot` is clearer in the midpoint arithmetic. The field is private, so other classes can't reference it directly. Still, anything that reaches it by name, such as reflection or serialization, needs a quick look.

The semantics stay identical. The ternary in `onStart` still yields the carried marker only when it is non-null with kind 27, and `store` still computes the same midpoint. `detach` still clears `linkedUnit` after nulling `carried`. The only useful test is a regression check: after store, the slot's `linkedUnit` equals the marker data and the marker sits at the midpoint, and after detach, `linkedUnit` is null.